The user guide code decides which part is running, and whether it was skipped or closed, using bare integers: 1 to 4 for the parts, 16 for skip, 17 for closed. The same numbers are repeated across the guide manager, the guide activity and its adapter, and nothing ties one use to another. A reader has to guess what each number means, and a typo would silently break a part. These states should have one shared, named definition that every place uses. Behaviour must stay exactly as it is now.

Right now `UserGuideManager` tracks progress through an int, `isUserGuideState`. `skipUserGuide` sets it to 16 and `closeUserGuide` sets it to 17. The main dialog's click handler sets 1, 2, 3 or 4 depending on the chosen position, and gates parts two to four on `checkTaskState(2/3/4)`. `checkTaskState` compares `taskIndex` against the same literals, and `isUserGuideState()` returns true only for 1 through 4. The retry path calls `UserGuideActivity.start(context, 2)` when the type is "COMPARE_TASK". Outside the manager, `UserGuideAdapter` picks its image list by comparing `type` with 2, 3 and 4. `UserGuideActivity`'s click handler branches on the same three values to decide between finishing and showing the completed dialog.

The problem isn't a bug. It's that one concept is written as unrelated literals in at least three classes. The part number passed to `UserGuideActivity.start` becomes the `type` on each `UserGuideBean`, and the adapter and activity then compare against it. So these numbers form a contract between files, yet nothing in the code says so. The comments have to explain that 16 is skip and 17 is closed.

I'm adding a small `UserGuidePart` holder in a config package, with int constants `PART_ONE` to `PART_FOUR`, `PART_SKIP` and `PART_CLOSED`, and replacing the literals with them. I thought about an enum, since the code clearly models a closed set. But `setUserGuideState`, `checkTaskState`, `UserGuideActivity.start` and the bean's `getType()` all take or return int, and the bean stores the type. An enum would mean changing those signatures and converting values back and forth at the boundaries. Plain int constants keep every signature and stored value unchanged, so this stays a pure readability change. For the same reason the event strings like "EVENT_PART_SKIP" stay as they are, because subscribers elsewhere match on that text.

The constants have to hold exactly the old values: 1, 2, 3, 4, 16 and 17. Otherwise the state checks and the adapter's type branches would drift apart. One spot I'm leaving alone on purpose: the main dialog still calls `UserGuideActivity.start(mContext, position + 1)`. That relies on list positions 0 to 3 mapping onto parts 1 to 4, and it only stays correct while `PART_ONE` through `PART_FOUR` are consecutive and start at 1. The comments still mention 16, 17 and a state 9 that gets no constant. That's fine, because `isUserGuideState()` still returns false for anything outside parts one to four. Other places that call `setUserGuideState` or start the activity with a literal probably need a look, so nothing is left half converted.

Besides the manager, the adapter and `UserGuideActivity` both need the import and their `type` comparisons switched. The bodies of those branches don't change: the same drawables, the same completed-dialog strings, the same "EVENT_PART_TWO_BACK_TO_HOME" post and `finish()`.

A test should pin the constant values so a later edit can't shift them. It should check `isUserGuideState()` for each part and for skip and close after `setUserGuideState`. It should also check `checkTaskState` against a bean list. The existing comment gives concrete cases: part 3 with finished flags [true, true, false] returns true, and part 4 with only three entries returns false. Part one should always be allowed. Those results should be identical before and after the change.